The push-token test passes as soon as the back end's request log contains the device_id with the token. It never checks that the app itself saw the update succeed, so a failure after the request is sent goes unnoticed. The test should also confirm that the registration flow finished successfully.

Right now the push-token test in PushMessagesTest gets the token from InstanceID using the itcher_gcm_sender_id string. It then waits until the back end's requestLog contains "device_id=" plus that token. That shows the request went out, but not that the registration service handled the response as a success. A bad response, or an exception after sending, would still let the test pass.

I plan to add a second wait after the existing one. It reads Robolectric's ShadowLog for the "RegIntentService" tag and waits for the text "GCM update device type and id succeeded". I'd rather watch the log than change production code to expose a success flag, because the service already logs this line. I still need to confirm that the tag and message match exactly what RegIntentService writes, or the wait will never finish. Waiting through AppDriver.await handles the service finishing asynchronously. The test should pin down both things: the back end receives the token, and the client reports success.